The query task still builds against the SDK's private copy of Volley, while the request layer around it is meant to use the standard Volley library. The SDK should rely on that one shared networking library so apps do not carry a duplicate copy and types line up across the request code. The task also calls into query, object, command and logging helpers through one-letter names whose meaning is unclear, which makes it hard to follow and maintain. Query behaviour itself must not change.

Today the task imports Response and VolleyError from the bundled as.leap.external.volley package. On a response it first runs command.a(json), which throws LCException on a server error. In that case, if caching is on, it hands null to query.a, probably resetting the cached result, and then delivers the error. Otherwise it gives the raw json to query.a before checking for a callback, so this happens even with no callback. The error listener does the same null hand-off when caching, then calls fail. parseResults logs through LCLog.a.c and returns null for a null array. Otherwise it unwraps each hit's "doc" object through LCObject.a, passing query.c() and true.

The request manager and other network code are moving to com.android.volley, so this file has to move too. Its listener types must match what the request manager accepts, or it will not compile. At the same time I want the call sites to say what they do: command.parse, query.applyJson, LCObject.fromJson with query.joinClassNames(), and LCLog.internal.log. These names must exist on those classes, so I still need to confirm the renames there and update every other caller. The build also needs the Volley dependency declared.

This is purely mechanical, so the order of calls and every branch should stay exactly as it is. Tests should pin that down. A server error with caching on should reset the query and deliver the exception. A successful response should reach the query even when the callback is null. A null array should give a null list. Each hit should be read from its "doc" object.